The DI lookup calls for qualified bindings are named inconsistently. Some providers call getAnnotatedInstance and getAnnotatedProvider, and at least one passes the qualifier as a second argument to plain getInstance. Anyone reading a call site should be able to tell at a glance that a qualified binding is being fetched. The naming should also read the same across UrlImageAutoProvider and the other generated providers. Resolved dependencies must not change.

UrlImageAutoProvider injects dependencies into a UrlImage. Most of them come through getInstance. Three are qualified: the ForUiThread Executor, the IsLogWastefulImageLoadsEnabled TriState, and the IsNewPipelineEnabledForUrlImage Boolean, which is passed as a provider so its value isn't resolved at injection time. Those three go through getAnnotatedInstance and getAnnotatedProvider. ConsumptionPhotoSourceFactoryAutoProvider uses a getInstance overload with the qualifier as a second argument, so the same idea has two spellings. I want the method name itself to state both the return kind and that a qualifier is applied, so I'm settling on getInstanceWithAnnotation and getProviderWithAnnotation. I'm not folding everything into getInstance overloads because there the qualifier is easy to miss.

This is a pure rename. Argument order and the annotation classes stay the same, and provider-vs-instance semantics must stay the same. In particular, the new-pipeline Boolean has to remain a lazy provider. The rename has to cover every caller, including the image cache providers, RemoteDrawableLoaderAutoProvider, ConsumptionPhotoSourceFactoryAutoProvider and VideoServer. The old methods' definitions on the base classes still need a look. A test should confirm that UrlImage receives the ForUiThread-bound executor and an unresolved provider for the pipeline flag.